The scan manager's remote method called setTimeout does not set a timeout. The service uses the long it receives as a scan job id and cancels that job on every worker. Callers reading the interface will likely pass a duration and get surprising results. The method, its parameter names and its callers should say plainly that it cancels a scan by id.

Today, transaction 6 on IScanManager is named setTimeout in the interface, the Stub's abstract declaration, the Proxy and the dispatch in onTransact. The Proxy writes one long and the Stub reads it back with readLong. In ScanService the argument is called milliseconds and kept in a variable named timeout, but it is handed to worker.cancelScan and primaryWorker.cancelScan on a background thread, after values of zero or less are dropped. So the behaviour is a cancel-by-id, and only the names are wrong, down to the parameter name getscanid in the Stub. I will rename the method to cancelScan(long scanId) everywhere and rename the locals in onTransact and ScanService to match. I am not adding a new method with its own transaction code: the wire format does not change, since the transaction code and the single readLong/writeLong stay as they are. Keeping them means any remote caller already built against code 6 keeps working.

Everything that implements or calls the interface has to follow the new name. That covers ScanService, the call in WipeCommand that passes Long.MAX_VALUE, and the call in UltralightService that passes pendingJobTime, which is -1 until a periodic check has run. Those two callers keep their current arguments for now. Whether those values make sense as scan ids still needs a separate look. A test should check that a Proxy call to cancelScan with a positive id arrives at the service with the same long and reaches each worker's cancelScan. It should also check that zero and negative ids are still ignored.